Screens across the app still extend the numbered base classes BaseActivity1 and BaseFragment1 from lib_base. Their names say nothing about their purpose, and they sit loose in the base package. Move every screen, including the login CheckPhoneActivity, onto the clearly named, packaged ViewModel-plus-ViewBinding base types so the codebase stays consistent.

Today CheckPhoneActivity extends BaseActivity1<LoginViewModel, LoginActivityCheckPhoneBinding> and imports it from com.dalsano.mall.lib_base.base. The same pattern runs through the other login screens, SplashActivity, and several fragments on BaseFragment1. The numeric suffix is unclear, and lib_base is moving to activity and fragment subpackages with descriptive names. So I switch this class to BaseVmVbActivity from com.dalsano.mall.lib_base.base.activity, keeping the same two type parameters. The rest of the class, including createObserver and the requestViewModel delegate, stays as it is.

I could keep a typealias named BaseActivity1 so callers don't need edits. That would leave the vague name alive, though, so I update each subclass directly. The main risk is that the new base declares its abstract hooks differently. I still need to check that every override here still matches. For verification, a full build of every module is enough. Then I open the check-phone screen once to confirm the binding inflates and the observers fire.